In the "my quotes" lists (tejia, tisong, ganxian, tihuo, and the city quote screens), rows are ticked by position. When the list reloads page 1 after a search, a filter reset, an event or a delete, old ticks can stay on and 全选 stays checked. They then point at whatever rows now sit in those positions. After any reload, the ticks and the select-all state should start empty, so a bulk delete never hits rows the user didn't pick.

Each of these screens calls listManager.refresh() directly from several places: the search handler, the filter reset, EventBus subscribers, onPause/onDestroy in the city activities, and the delete success callback. Only the delete callbacks in the fragments clear the adapter's map first. None of the callers uncheck rb_item_baojia or reset isAll. The map is keyed by row position, so after a refresh the same keys land on different rows. A stale 全选 also keeps isAll true.

Rather than sprinkle three more lines at every call site, I'll give each screen a private reload() that clears the adapter map, unchecks rb_item_baojia, sets isAll to false, then refreshes. Every call that reloads page 1 goes through it, and the one-off map.clear() in the delete callbacks goes away. Loading more pages probably shouldn't clear the ticks, since appended rows don't shift the existing positions. That path stays as it is. The same change applies to every screen with this list pattern. A test should tick rows and 全选, trigger a search or delete, and check that nothing is ticked afterwards and select-all is off.